The story editor's location sticker has two gaps. Long place names overflow the sticker instead of being shortened cleanly with an ellipsis. The user also cannot step through the sticker's visual styles, so a placed location looks the same on every background. The sticker should truncate long names and let the user cycle through its styles in a fixed, predictable order.

The sticker input tests currently cover only the time sticker parameters and the market item styles, such as the green style's black background with 0xFF4BB34B text and the white style's white background. No model describes a geo sticker's text and style, so there is nothing that shortens a place name or picks the next look. I plan to add a small info object in the geo models package with a companion factory. It takes the raw name, a starting style and two more arguments, an int and a nullable value, whose exact roles I still need to settle. I also plan a static helper that returns the style following a given one. Keeping the truncation and the ordering in plain model code lets a JVM test check them without inflating any view.

The test should fix both behaviours exactly. A 30-character name like "Very long place name of thirty" should keep its first 27 characters and then end in a single ellipsis character, not three dots. Starting from WHITE, the next style should be TRANSPARENT_WHITE, and the one after that BLUE. Names at or under the limit should stay as they are. The sticker view and its tap handler probably need to call the new helper instead of keeping their own order, and that still needs a look.